The banner view pager is driven through one-letter methods: `a`, `b`, `d`, `e`, `g`, `h`, `i`, and a click-listener interface called `c_2`. `a` alone is overloaded for the loop flag, margins, slider width, adapter, click listener and data. No one can tell from a call site what is being configured. This makes every banner setup, including the note product banner in this adapter, hard to read and risky to edit. The banner's public API should use descriptive names that say what each option does. Every screen that uses it should read clearly and behave exactly as it does today.

In this adapter, the product banner is set up with a long chain of calls. It turns looping off, sets an 800 ms scroll duration and a 5000 interval, and sets indicator style 0, margins, slider colours and widths. Then it installs a `NoteGoodsBannerAdapter` and a `c_2` click handler whose `a(View, int)` opens `GoodsDetailActivity` for `productList.get(position)`. Finally it passes `productList` to a last `a(...)` call. Because `a`, `b` and others are overloaded across unrelated meanings, the only way to know what a line does is to check the argument types against the banner class. The fix is to give the banner class real names, such as `setCanLoop`, `setInterval`, `setOnPageClickListener` with `onPageClick`, and `create` for the final data call.

Renaming only at call sites is not possible, and neither is a wrapper around the cryptic API. Adding aliases beside the old names would leave two vocabularies in use. The banner class itself has to change, so every caller has to move at the same time or the build breaks. That includes this adapter, `NoteDetailActivity`, `GoodsDetailActivity`, `GoodsDetailActivity11`, `HomeFragment`, and probably other places that call `b()` to stop the loop or `a(int, boolean)` to change pages. Each call keeps its arguments and its order. The data call stays last, so the adapter and listener are still set before pages are built.

Two calls here stand out. The slider gap and the indicator height are both given a colour value, `color_efefef`. With clear names this becomes visible, and it deserves its own look. This rename keeps the arguments identical, so rendering does not shift. To test, check that the app compiles and that the banner still does not loop. A tap on page N should still open the product at index N of `productList`, with the note's post id as the source.